The video tab needs regression coverage for two ways it can get stuck. If a user pulls up for more videos while offline, they should see the "no network" message. Once the connection is back, the next pull-up should still load that page. A live room whose type is blank or unrecognised should not stop the other rooms in the list from opening. Tapping a normal room after tapping the odd one should still open its video detail screen. Both cases leave users with a list that looks dead.

The existing tests in this class drive the activity tab through helpers such as App.start, App.tap, App.toast, tapRow and rows(). They cover a closed room showing "该直播间已关闭" and the list staying visible. Nothing yet covers loading more while offline, or a room whose videoType is not a known type. Either case could plausibly leave a paging or "opening" flag set and block later actions. I am not assuming the production code is broken. I want both behaviours held down, and if a test fails, the paging and tap handling in the fragment will need a look.

For the offline case I take the ConnectivityManager from App.top() and save its current active NetworkInfo. Then I use Robolectric's ShadowConnectivityManager to set the active network to null. A drag on R.id.scroll_view of -600 should produce the R.string.http_no_net toast. After that I restore the saved NetworkInfo and drag again. The list should now have 12 children. That shows the failed attempt did not use up or skip the page, and did not leave loading stuck. I restore the real NetworkInfo object rather than building a new one, so the "online" state matches what the app normally sees.

For the unknown room type I use the seed hook in App.start. It sets videoType to an empty string on the first entry of liveVideos. Then I tap row 0 and row 1. I deliberately make no claim about what tapping row 0 shows, because that is not the point. The assertion is only that the top activity is then a QJVideoDetailActivity. That proves the odd room did not block navigation for the other rooms. This needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and QJVideoDetailActivity.